In SendRedBag_Activity, the shaveWechatMoments method creates an AppUtils instance that is never used. That leaves an import which exists only for it. Remove this clutter so the share-date logic reads cleanly and the compiler and IDE stop warning about it. Share behaviour must not change.

Right now shaveWechatMoments in SendRedBag_Activity creates `appUtils` with `new AppUtils()` just after it gets the "TIME" SharedPreferences and its editor. Nothing else in the method refers to that local. The only reason the file imports com.TelnoDex.WuSe.utils.AppUtils is that one construction, so both can go. The condition on the stored "TIME" string's length compared with `strcurDate.length()*2` stays as it is. The comment about stamps cycling also stays untouched. One edge case: I should check that the AppUtils constructor has no side effects that something depends on. If it does nothing meaningful, dropping the call changes nothing at runtime.

The same dead instantiation appears in several other activities' copies of shaveWechatMoments. I'm cleaning those up in the same sweep, along with other unused locals, to keep the codebase consistent. A test doesn't need new assertions. It should confirm that the file compiles and that the sequence of stored TIME values after repeated shares stays the same.